This utility file no longer compiles against the current model and helper APIs. The session person info, the member response constructor, the defaults object, the tag info type enum and the header lookup helper have all been renamed or retyped elsewhere, and these helper functions still use the old names and signatures. The helpers need to build the current member response, format amounts with the Turkish locale, resolve tag info types from a transaction note, and read the OTP and BKM Express header flags, using the current names so the build succeeds again.

Right now getCurrentMemberResponse reads name, surname, personId and fullPhoneNumber from the session's personInfo. It passes them to FupsMemberResponse through the named arguments personIdResponse and formattedPhoneNumber. The person info model now exposes firstName, lastName, id and phoneNumber, and the response constructor's parameters are now named personId and fullPhoneNumber, so I switch to those. I keep callName and the positional first two arguments as they are. formatAmount uses Defaults.locale, but the constant to use is Defaults.TURKISH_LOCALE. That formatting is presumably meant to be Turkish anyway, so the switch should not change the output, though I should confirm the old value pointed to the same locale. getTagInfoType calls TagInfoType.fromNote, and the matching factory is fromValue. It still has to accept a nullable note, because findTagById can return null.

The three header helpers, isBkmExpressAgreementRequired, isEmailOtpRequired and isSmsOtpRequired, take Map<String, *>. The getHeaderValue extension now probably expects Map<String, Any>, so I narrow the parameter type to that. Callers passing maps with nullable values would then fail to compile, so I need to check the call sites. The documented rule stays the same: the flag is true only when the header value is "true", ignoring case, because toBoolean is still applied.

This is a compile fix only, so I avoid adapter shims or wrapper overloads and rename in place. Tests should check three things. The member response carries first name, last name, call name, id and phone number from the session. formatAmount applies the requested scale with Turkish grouping and decimal separators. Each header helper returns true for "TRUE" and "true" and false for any other or missing value.